The binding classes for our activity layouts have names that don't match the layouts they inflate. For example, HomeActivity uses MainDrawerBinding, yet it inflates activity_home. These names mislead readers and break the usual rule of deriving the binding name from the layout. Rename the bindings to match their layouts and update every activity that uses them.

HomeActivity declares its binding as MainDrawerBinding and inflates it in onCreate before setContentView, initialize and the lazily resolved navController run. Its static inflate already points at R.layout.activity_home, so the class name is the only thing wrong. It should be ActivityHomeBinding, the name data binding normally derives from that layout. Other activities have the same problem: HSMSHomeActivity uses DrawerBinding, ModuleSelectionActivity uses TenderDetailBaseBinding, and SelectedRationItemsActivity uses ListToolbarBinding3.

I'm renaming the abstract class, its constructor and both inflate overloads, and pointing ActivityHomeBindingImpl at the new parent. I'm not adding aliases, because a leftover MainDrawerBinding would keep the confusion alive. In HomeActivity only the import, the lateinit field type and the inflate call change. The order of inflation and content setup stays the same, as do the fields such as drawerLayout, toolbar and navView. Any other references to the old names across the project still need a search so nothing is left dangling. A build-level check, plus launching each affected activity, should confirm that inflation still yields a working toolbar and drawer.